The location-related ServiceFactory9 used by the adaptive card viewer is wired to the wrong app-level provider. It receives the store provider where it should receive the network-type permission provider. As a result, location and network-type checks in this screen consult the wrong dependency. The wiring should match the intended permission source. The same wiring mistake recurs in other injectors and should be fixed consistently there too.

In AdaptiveCardViewerInjector, locationProvider is built as a ServiceFactory9 with variant 4. It takes appComponent.dispatchRouter, then a Provider3 named locationSwitch, then appComponent.telephonyManagerProvider. locationSwitch currently comes from appComponent.storeProvider. Given the neighbours, a dispatch router and the telephony manager, the middle argument should probably be the network-type permission provider, not a generic store. The fix is to source locationSwitch from appComponent.networkTypePermissionProvider and leave the other two arguments and the variant number as they are. linkResolver consumes locationProvider, so it picks up the corrected dependency automatically.

The same dispatchRouter / storeProvider / telephonyManagerProvider triple with variant 4 appears in the other injectors and components. I'm making the same one-argument swap in each of them rather than inventing a new factory, so every ServiceFactory9(…, 4) receives the same inputs. I still need to check that networkTypePermissionProvider has a type compatible with the declared Provider3. A test should build this injector and assert that locationProvider's middle dependency is the network-type permission provider.